The class called Phase actually holds the match camera's state: its target, distance, pitch, yaw, seat and orbit side. Its name and member names (phaseOffset, setSide) hide that purpose. Rename it and those members so callers in movement and rendering read as camera code. Behaviour must not change.

MovementController reads Phase.phaseOffset in two places. First, it adds that value to headingOut and tests bit 0x8000 to clear or set a bit in stateFlags. Second, it adds it to opponentBearing to decide which fighter gets flag 0x100000. After a match is won it calls Phase.setSeat and Phase.setSide(1). SceneRenderer reads Phase.cameraTarget, cameraDistance, getCameraPitch and getCameraYaw to place the view. So this static state is the camera, and phaseOffset is its yaw. I'm choosing a plain rename over extracting a new camera object, because every caller already uses static access and the arithmetic has to stay exactly as it is.

The class becomes MatchCamera, phaseOffset becomes cameraYaw, and setSide becomes setOrbit. The constants and bit masks stay the same. Any other file that imports or references Phase must be updated too. The rename should be safe if everything compiles and a replayed match keeps the same facing flags and camera framing.